Across the algebra rewrite code, built-in XQuery functions are referenced by bare integers: fn:doc as 50106, fn:collection as 50090, fn:data as 50098, and so on. Nobody can tell which function a call builds without looking the number up, and a typo silently produces a call to a different built-in. This matters most where one rewrite has to match the code another one produces. I want every built-in reference in these rewrites to say which function it means, readable at the call site, while every generated call behaves exactly as it does today.

Today the rewrite visitors in this algebra file build function calls by passing raw codes to StaticContext.createBuiltInFunctionCall and ExprUtil.createFunctionCall. The doc-replacement visitor passes 50106 and the collection variant passes 50090, in both its branches: the one with an argument and the one with null. The two fn:data visitors pass 50098. The only clue to what each number means is the surrounding method, and these same codes are repeated across the package and its neighbours.

FunctionCall already implements a BuiltInFunctions interface, so its switch can say case FN_NAME instead of 50142. That interface is where the named codes belong, and I'll reference BuiltInFunctions.FN_DOC, FN_COLLECTION and FN_DATA here, adding the import. I could define private static constants local to this file, but that would only spread the duplication further. The other option, looking functions up by QName at runtime, would change behaviour and cost a lookup on every call. The goal is purely readability with identical semantics, so shared compile-time constants fit best.

The main risk is a wrong mapping. Each constant has to resolve to exactly the integer it replaces, or a rewrite quietly emits the wrong function. I need to confirm that FN_DOC is 50106, FN_COLLECTION is 50090 and FN_DATA is 50098 in the interface. Any constant used in a case label, as FunctionCall does, must be a compile-time constant. The "ellefen-fn" prefix setting and the null-argument path for fn:collection stay as they are.

Other files need the same treatment so the numbers disappear consistently. RewriteReplaceOperators builds fn:boolean, NormalizeInlining builds fn:data, and the Tom substitution visitor has paired is/make methods for avg, min, max, true and false. Those pairs must keep using the same code on both sides. For tests, I'd check that each constant equals its former literal value. I'd also run the existing algebra rewrite tests to pin down three things: replaced doc and collection calls still render as ellefen-fn:doc and ellefen-fn:collection, the fn:data wrapping still happens only for non-atomic types, and query results are unchanged.